The dispenser boat behavior still uses the older source, position and world-event names, and it reads the dispenser's facing through the redstone wire class. That leaves it out of step with the other dispenser behaviors being moved to the dispenser-centred API. It should compile against the current names and keep dispensing boats exactly as it does now: same placement, same item use, same sound.

Today `useItem` takes a `BlockSource` and gets the facing from `RedstoneWire.getShapeFromMeta(source.getMeta())`. It pushes the spawn point 1.125 blocks along that facing and looks at the material of the block in front as a `BlockPos`. If that material is water, it uses one vertical offset, and the other branches pick different ones. It then spawns a `BoatEntity`, splits one item off the stack and returns the stack. `playSound` fires world event 1000 through `worldEvent`. Facing data belongs to the dispenser, so resolving it through `RedstoneWire` is misleading. The source, position and event names also no longer match the vocabulary the rest of the dispense code is moving to.

I'll keep the logic intact and only move it onto the new names. The parameter becomes `DispenseSource`, and the facing comes from `DispenserBlock.getShapeFromMeta(source.getDataValue())`. The block ahead becomes a `GridVector`, the spawned entity becomes `RowBoat`, and the sound call becomes `playEvent`. I won't add adapters that keep the old names alive. The sibling behaviors (skull, pumpkin, bone meal, fireballs, TNT) get the same signature changes, because each of them overrides the same `DispenseBehavior` methods, so mixing the two naming schemes would probably break the overrides.

The 1.125 offset, the water check, the one-item split, event 1000 and the unused `fallbackBehavior` all stay the same. A test should dispense a boat facing water and facing land. It should check that the boat spawns at the expected offset, that exactly one item is consumed, and that event 1000 fires at the dispenser's position.